The factory classes that build our push-message subscribers, such as the one for GeneralNotificationSubscriber, refer to their dependency-injection and reactive types through short, unclear names like a_2, b_2, c_2, e_2 and f_2, and call single-letter methods such as a(). Nobody can tell which library types these are, and they probably do not match the Dagger, javax.inject and RxJava APIs the project builds against. The factories should use the real, readable types and method names so the code compiles, plugs into the injection graph normally and can be maintained.

Right now GeneralNotificationSubscriberFactory implements c_2<GeneralNotificationSubscriber>. It holds a b_2 members injector and four a_2 providers, one of them wrapping f_2<PushMessage>. Its a() method delegates to provideSubscriber(). That method calls a() on each provider, passes the results to the GeneralNotificationSubscriber constructor, and hands the new instance to e_2.a together with the injector. The static create method returns a c_2 built from the same five arguments. The shape is a standard Dagger factory, but the type and method names carry no meaning.

From how they are used, I read the names this way. c_2 is Factory, b_2 is MembersInjector, and e_2.a is MembersInjectors.injectMembers. a_2 is javax.inject.Provider with a() standing for get(), and f_2 is rx.Observable. I'm fairly confident of this because the sibling factories use the same names in the same roles. Those include CreditsAccountUpdateSubscriberFactory and the TicketPollerProvider and TicketSubscriberProvider classes, which write the names fully qualified. If the real libraries expose get() and not a(), the @Override on a() would probably not line up with anything, and the class would not compile against them.

I'll swap the imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, javax.inject.Provider and rx.Observable. Then I'll rename a() to get() in both the override and the provider calls, and change e_2.a to MembersInjectors.injectMembers. One alternative the code suggests is adding local shim types named a_2 and so on that forward to the real ones. That would keep the unreadable names alive and add indirection for nothing. Another is fully qualifying every type inline, as the Ticket providers do. That works, but the constructor and create signatures in this file are already long, so imports read better here. Constructor parameter order, the null asserts and the field names like accountServiceProvider and sessionProvider stay as they are. Those names are odd for a SchedulerProvider and a NotificationCenter, but renaming them is not part of this work.

A few details need care. The override must be exactly public GeneralNotificationSubscriber get(), so it satisfies Factory, which probably extends Provider. The nested generic Provider<Observable<PushMessage>> has to be written consistently in the field, the constructor and create. create should keep returning Factory<GeneralNotificationSubscriber> so generated components that call it still type-check. The same mapping has to go into every other factory in this package that still uses the short names, including the ones not yet touched. If even one is missed, the build breaks on an unresolved type.

A test should build the factory with stub providers and a recording MembersInjector, then call get(). It should check that each provider's get() is called once. It should check that the returned subscriber received those values in constructor order, and that the injector ran on that same instance. A second assertion should confirm that create() returns a working Factory. Mostly, though, the proof is that the module compiles against the real Dagger and RxJava artifacts.